Two home-screen behaviours need fixing and pinning with tests. First, when the saved epidemic figures carry a last-update date one day older than the served figures, opening the main screen should not lead to an epidemic error being reported to analytics; stale-by-a-day figures must be handled quietly. Second, if writing the downloaded update to storage fails, the app still carries on as if the download succeeded. It should instead show the "download failed" message and must not hand a broken or missing file to the package installer.

The home test suite already covers the splash-to-update flow: a release is served, permissions are granted, the update dialog's updateText is tapped, and the bytes are checked in Mocha/temp.apk under external storage. It does not cover the case where writing fails. The update path probably swallows the write error, much as the image compression code elsewhere only prints the stack trace. Control then falls through to launching the installer with a file that is not a valid apk. The fix belongs in the download handling, which I still need to look at. It should detect the failed write, show text_download_failed, and return before starting any installer intent.

To force the failure without mocking the writer, I create a directory at Mocha/temp.apk. Opening a stream on that path then fails the way a real storage fault would. I assert that the mkdirs call succeeds so the setup cannot pass silently. After the click and a settle, the test checks two things: the latest toast equals text_download_failed, and the app's next started activity is null. That second check is the one that proves nothing reached the installer.

For the epidemic figures, I build the stored value from the served data/covid19japan.json. I parse it into an EpidemicResponse, move lastUpdate back one day with LocalDate, and save it through UserPrefs.savePreEpidemicData. That reproduces yesterday's figures on the device. Then I launch MainActivity and settle. I check the outcome through ShadowLog entries under the FirebaseAnalytics tag, asserting that no message contains "EpidemicError". I use the log because the error surfaces there rather than on screen. The date comparison or fetch logic behind it still needs a look in the home code. Probably the previous-day value confuses the comparison and drives the error path.

The tests need two new imports, EpidemicResponse and ShadowLog. Each failing log item is reported with its message so a regression is readable. The parallel test work, the birthday dialog refusing to submit before a date is chosen and the report-lost callback passing a reason, lives elsewhere and does not touch these tests.